The form-field classes carry numbered, meaningless names. There is getValue2 on FormField and its subclasses, plus fields such as value2, value3 and value4. Readers cannot tell what each one holds or how it differs from getValue. The names should say what they mean, with no change in behaviour.

In SearchInput, getValue2 overrides the FormField method and returns the search EditText's current text. getPair wraps that text in a BasicNameValuePair when the name is not blank, and isValid passes it to changeListener.validate. On FormField, getValue simply delegates to getValue2. So the "2" marks no second value; the method just reads the widget's current value. I am renaming it readValue across the hierarchy: FormField, SearchInput, SeekBarWidget, ButtonWidget, CheckboxWidget, and the jsGet_value accessors in JsCheckBox, TextInputBase and JsRadioButton.

The numbered fields get clearer names too. In CheckboxWidget, value2 becomes submitValue. HiddenTextInput's value3 and PlainValueInput's value4 both become value, which shadows the parameter name in applyValue, so `this.` has to stay. I am not merging readValue into getValue. PlainValueInput overrides getValue directly, and that could change which path callers hit. Any remaining callers of getValue2 probably need a project-wide search. Tests should check that getPair and isValid see the same text as before, and that a checkbox given an empty value still submits "on".